ShapeComposer still builds its text leaves (the newline leaf under a paragraph and the run element for field text) through ElementFactory's old leaf-creation name. The rest of the codebase is moving to a single, consistent factory and utility vocabulary. This class should use the same text-element factory as everything else, so the old name can go and composed shape text stays exactly as it is today.

ShapeComposer creates leaves through `ElementFactory.createLeaf` in three places. The root-paragraph setup builds a single `NEW_LINE` leaf with null attributes on a row no lower than 251. The paragraph-mark writer builds another `NEW_LINE` leaf with null attributes, then advances `textOffset` by 1. The field writer wraps `input` with `fieldAttrs`, defaulting it to a fresh `ESimpleAttributeSet`, and stores it via `setCellObjectForFC`. Other callers, such as SlideXmlReader, PUtilities and TableUtils, are switching the same call to `ElementFactory.newText`. I'll do the same here, keeping the document, attributes and char array arguments exactly as they are. I won't add a forwarding alias, because TableUtils is dropping aliases of this kind rather than keeping them.

Two of the sites pass null attributes. I still need to confirm that `newText` treats null the way `createLeaf` did, and that it produces the same leaf type and length, since the offsets around it assume a one-character leaf. A test should compose a shape with a paragraph mark and a field run, then check that leaf text, attributes, paragraph offsets and row placement all match the earlier output.